The emergency helpline screen's view model starts its loading request through coroutine and lifecycle classes imported from project-local packages and a launch call with a trailing flag argument. These do not line up with the real kotlinx.coroutines, Kotlin runtime and AndroidX lifecycle APIs. The helpline request should be started through those standard libraries, matching the other view models and listeners being moved over.

Today EmergencyViewModel posts a loading state on helplineList and then launches GetEmgnosListShowall in its view model scope on the IO dispatcher. It does this through BuildersKt, Dispatchers, Intrinsics and ViewModelKt from club.* packages. The launch takes the scope, Dispatchers.IO as a field, the coroutine and a trailing 2, which is unclear on its own. Pointing the imports at kotlinx.coroutines, kotlin.jvm.internal and androidx.lifecycle means the call has to match how those APIs look from Java. There the IO dispatcher comes from Dispatchers.getIO(), and launch takes an explicit CoroutineStart.DEFAULT in place of the flag.

The behaviour should stay the same: the request still runs off the caller's thread on IO, in the view model's scope. The same swap happens in OtpClickListener, DownloadCallback, RegisterViewModel, CheckInAction and CheckOutAction, so every launch site passes Dispatchers.getIO() and CoroutineStart.DEFAULT the same way, though DownloadCallback, CheckInAction and CheckOutAction still get their scope from club.df.ViewModelScopes. I still need to check that GetEmgnosListShowall fits the standard block type launch expects. A test should confirm that the loading state is posted first and that the request then runs and updates helplineList.